The tile-generation code in MergeGame produces compiler warnings: three `when` subjects bind a `roll` variable that is never used. The private property holding the level's target also has an awkward name, `stateTargetForGeneration`, which reads as if it came from game state even though its doc comment says it comes from mode and level. Clean this up so the build is warning-free and the name matches what it means, with no change in behaviour.

In `initialTileValue`, the Daily branch, the `level <= 6` branch and the fallback branch each write `when (val roll = random.nextInt(100))`. Every arm then matches only against ranges, so `roll` is never read. Dropping the binding and switching on `random.nextInt(100)` directly keeps one draw per branch and the same range checks, so the 60/30/10, 60/35/5 and 50/35/15 splits stay the same, and the random sequence is not touched. The `level <= 3` branch already uses a plain comparison and needs no edit.

The getter returns `rulesFor(mode, level).target`. The doc comment above it says it deliberately ignores state so that `nextNumber` does not depend on the snapshot it helps build. The name `stateTargetForGeneration` says the opposite. I rename it to `levelTarget`, which matches what it returns, and update its one use in `nextNumber`, the filter that keeps board tiles below the target. I could inline `rulesFor(...)` at that call site instead, but keeping a named property preserves the comment explaining why the value comes from mode and level. The property is private, so the rename stays inside this class; I will still search the class for any other reference. Existing tests should pass unchanged, since with a seeded random the tile sequence must be identical.